The phone sign-up screen has more text fields than it should. Beside the name and phone fields the member is meant to fill in, the form also holds two other text inputs, one alongside each input layout, that nothing reads. This leaves a cluttered, confusing form where a member may type into a box whose value is thrown away. The form should show exactly two editable fields, the name and then the phone number, so that what the member types is what gets submitted. It should keep working with the existing layouts, buttons and message text.

Right now the binding for the phone sign-up layout holds eleven views. Besides the root it has firstInputLayout, firstInput, tieSignupName, secondInputLayout, secondInput, tieSignupPhone, submitButton, messageText and the two icon buttons. In bind() each one is looked up with ViewBindings.findChildViewById, and any missing ID breaks out to the NullPointerException "Missing required view with ID: …". So firstInput and secondInput are treated as required. They must exist in the layout, and they sit in the tree as real TextInputEditText views next to tieSignupName and tieSignupPhone. Four edit texts are live on a form that should have two.

The fix is to drop both stray inputs from the layout and from this binding together. That means removing the two fields, their constructor parameters and assignments, and their lookups in bind(). The order of what stays is unchanged: firstInputLayout, tieSignupName, secondInputLayout, tieSignupPhone, then the buttons and text. I have to do both at once. If I remove the views from the layout but leave this class as it is, bind() hits the missingId branch and throws as soon as the fragment inflates. If I remove them only here, the views still render.

I could instead keep the views and hide them with visibility gone. I don't want that. They would still be in the hierarchy, still be bound, and probably still be candidates for focus order or autofill. They would also keep the confusion for whoever touches this screen next. Nothing reads them, so deleting them is the honest fix.

What else needs a look: PhoneSignUpFragment and anything else that refers to binding.firstInput or binding.secondInput. Those references will stop compiling. Any logic that fed them, like watchers or enablement checks for submitButton, has to point at tieSignupName and tieSignupPhone. The IDs R.id.firstInput and R.id.secondInput may also be used by other layouts, since the names are generic. So I should only delete the views from this layout and not assume the IDs themselves go away.

The test should pin down what the member sees. After opening PhoneSignUpFragment from the sign-in screen's secondIconButton, the only shown EditText views under the form root should be tieSignupName and tieSignupPhone, in that order. That catches both a leftover stray field and a swapped order. The existing flow should still work: filling the name and phone enables submitButton. Alongside this, the same test work checks three more things. The password fields use a PasswordTransformationMethod. While the code page shows its countdown, "Resend code" stays hidden, and after the sign-up code is entered, the success page stands alone with an empty back stack, so Back does not return to the spent code page.